On the account log-off screen, a failed log-off request still signs the user out locally and closes the screen. A wrong verification code, for example, ends the session even though the account was not deleted. Only a successful request should sign the user out. On failure, the app should show the server message and leave the user logged in on the screen so they can retry.

Right now `logoffObserver.onFailure` dismisses the loading dialog, toasts the server message, and then calls `onLogoffSuccess()`. That clears the saved user, notifies listeners, and finishes the activity. The doc comment even describes this as intended: both callbacks end in the same local sign-out. That is wrong. When the server rejects the code, the account still exists, yet the client forgets the user. The fix is to drop the `onLogoffSuccess()` call from the failure path so that only success signs out. I also update the comment to say so. I keep the toast and the loading dismissal.

Because the screen now stays open after a failure, the verification-code countdown can keep posting through `handler` after the user leaves. So in `onDestroy` I remove `countdownRunnable` from the handler. A test should log in, submit a wrong code, and wait for the server's error toast. It should then assert that the user is still logged in and the activity is not finishing.